Some parameter and local names in LocationTracker are terse, like `con` in `start` and `p` in `getLocation`. Readers have to work out what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is. The same kind of naming cleanup is going on elsewhere in the codebase.

In `start`, the context parameter is called `con`, and it is only used to look up the location system service. In `getLocation`, a local `p` starts as `NETWORK_PROVIDER` and switches to `GPS_PROVIDER` when the tracked `provider` is GPS. Its only use is in the debug log string. Both names hide their meaning. `p` is worse because the class already has a field called `provider`, so a one-letter local that holds a provider name invites confusion. I'll rename them to `context` and `providerName`. `providerName` makes it clear that this is the string reported in the log and not the selection field.

This is a pure rename inside method scope. `start(Context)` keeps its signature type, so callers are unaffected. The Javadoc on `start` does not refer to `con`, so it needs no edit. The log message text stays "LocationTools->getLocation from ..." with the same values. The provider-selection branches and the zero-latitude/longitude check keep their logic. I need to make sure the new local doesn't shadow any field named `providerName`, which is probably fine but worth a quick check. No new test is needed. Existing behaviour, including the {0,0,0} return when there's no usable fix, should stay exactly the same.